Users can only create a playlist from a song's "add to playlist" flow, and the new playlist always holds that song. The Playlists screen needs a way to create a new, empty playlist by name, without first picking a track.

Today createNewPlaylist requires a non-null Track. It builds the song list as a one-element list of that track, calls model.createPlaylist with the name, and hands the locally built Playlist and the track to onPlaylistCreated. The Playlists screen's create action has no track to pass, so this helper cannot serve it. A separate empty-playlist helper would duplicate the isCreating handling, error logging and clock-based id, so I'd rather make the track optional. The track parameter and the callback's second argument become nullable, and listOfNotNull turns a missing track into an empty song list. Callers with a real track behave as before.

The kdoc needs to say that no track means an empty playlist. The selector dialog's form callback ignores the nullable track and passes its own non-null one, so it still compiles. Whether createPlaylist copes with an empty song list on the server still needs a look. A test should pin down that a null track sends an empty list and a given track sends exactly that one.